The shield-gathering code in ShieldSprite keeps a redundant local alias of the shield bounds array and tests intersections through that alias. This makes the code harder to follow. The wanted outcome is the same behaviour with the bounds referenced directly, matching the cleanup happening across the codebase.

In ShieldSprite, shieldBounds is built from boxB with its fourth entry clamped to 320. Then shieldRange is assigned to the same array and used only once, in the Util.rectsIntersect check inside the loop over GameView.actors starting at activeHead. The alias copies nothing and adds nothing. It just hides that the test runs against shieldBounds while boxB is overwritten by copyBox for each nearby actor. I'll drop the alias and pass shieldBounds straight in. I won't try a broader rework here, such as a separate scratch box for candidates, because the goal is readability only.

Behaviour can't change: both names point to one array, so the intersection results, the filters on player, LinkSprite and hasFlag(-2147483640), and the order pieces are collected in all stay the same. A test should check that the pieces and pieceCount gathered are unchanged, including near the 320 edge.